The ListTable widget has two problems. First, in the TOP button layout with Import/Share enabled, the Import button is attached after Delete even when the Up/Down buttons are visible, so Import overlaps Up/Down or sits in the wrong place. Import should come after Down when Up/Down are shown. Second, reordering rows leaves stale iOrder values on the items. Order numbers should follow table order right away, starting at 0, and subclasses should learn when the first item changes.

In the TOP-position layout, dataBtnImport.left is attached to ctrlTempDelete when it exists, or else to the left edge. That ignores the Up/Down group. When HIDE_UP_DOWN is not set, Up and Down are probably placed after Delete, so Import has to follow btnDown's control with the same 7-pixel gap. I keep the existing fallbacks in order: after Down, else after Delete, else at FormAttachment(0). I test the style bit instead of checking btnDown for null, because that matches how CAN_IMPORT_SHARE is already checked. I should still confirm that btnDown is always built when HIDE_UP_DOWN is absent.

In the re-linking code, the single-row branch marks the item as first and clears next but never touches iOrder. The multi-row loop re-links the rows in table order, and its comment says renumbering is left to refreshList. Any caller that reads iOrder before refreshList runs sees old values. I will set iOrder to the row index inside the loop, and to 0 in the single-item case, then update the comment to match. I will also call a firstItemChanged hook right after the single item is marked first. I still need to check that this hook exists or is declared for subclasses, and whether the multi-row branch should call it where isFirst is set. A test should confirm that after a move, iOrder runs 0 to n-1 in table order, a single row gets 0, and Import's left edge attaches to Down when Up/Down are visible.